Looking up a check point in a bounding box can legitimately find nothing. The callable then yields null, yet the DAO exposes the result as a single-value stream that always promises one item. Callers cannot express "no match" cleanly, and a null result is likely to surface as an error. The lookup should report either zero or one road segment, and the coordinate lookup should report results the same way.

Right now `findInBounds` in `CheckPointDaoImpl` binds six parameters into a check_point query: inclusive latitude and longitude BETWEEN ranges, `max_speed != ?` and `name == ?`. It wraps the query in an unclearly named `d_2` callable wrapper and returns it as an `app.rx.Single<RoadSegment>`. The doc comment says only the first row is used and that the callable yields null when nothing matches. A Single has no proper empty case, so a lookup with no match fits it badly.

I'll change the return type to `io.reactivex.Maybe<RoadSegment>` and build it with `Maybe.fromCallable`. A null from the callable then completes empty and does not emit. The `CheckPointDao` interface changes to match. `CoordinateSpeedDaoImpl`/`CoordinateCache.findCoordinates` move from Single to Maybe too, so both DAOs use one library. The `finalize()` that releases the statement stays as it is. Subscribers of `findInBounds` probably need a look, since they must now handle completion with no item. Tests should cover three cases: no matching row completes empty with no error, one match emits exactly one `RoadSegment`, and several matches emit only the first. Passing min greater than max should also complete empty.